When the all-updates screen closes or rotates while update checks are still running, the checks keep going and the progress dialog stays attached to a dead activity. This can leak the dialog or crash. Separately, the dialog's progress sometimes looks wrong because it is set before its maximum. Leaving the screen should stop its work cleanly.

In AllUpdateActivity, loadTask runs the per-app update checks and progressDialog shows their progress. Nothing ties either to the activity's lifetime, so after a back press or a configuration change the task keeps calling back into a destroyed activity. Its dialog is never dismissed, which is the classic window-leak path. I'll override onDestroy to cancel loadTask with interruption and dismiss progressDialog before calling super. Doing this in onDestroy rather than onBackPressed covers rotation too. I still need to check that both fields are always assigned by the time onDestroy can run. If either can still be null there, the calls need null guards.

The progress ordering is a smaller bug. Setting progress before setMax(apps.size()) means the value is clamped against the old maximum and can show wrong. So the max goes first. SplashActivity gets the same lifecycle cleanup for its timer, handler and ad listener.

A test should destroy the activity mid-check and assert that no callbacks arrive afterwards and that the dialog is gone.